The OTP display fragment overrides its lifecycle callbacks and calls its framework accessors through short names like U, V, d0, h0, H(), m() and a field Y. Nobody reading it can tell which callback creates the view, pauses, resumes or tears down, or what "H()" is asking. That matters here because the expiry dialog depends on pause/resume ordering. The fragment should use the standard Fragment lifecycle and accessor names, consistent with the other fragments being updated, with no change in behaviour: same countdown, same expiry dialog rules, same argument validation and error messages.

Today the fragment's overrides are U (it inflates fragment_otp_generated, so it is the view-creation callback), V (it cancels the disposables, so teardown), d0 (it records whether the OTP was still valid, so pause) and h0 (it announces for accessibility and may show the OTP_SCADUTO dialog, so resume). Inside them, m() is passed wherever a Context is expected, such as OtpRepository.getInstance and MessageDialog.showMessageResId. H() gates every dialog, and Y is read as the arguments Bundle, guarded by a null check, given a class loader, then checked for "OtpCode" and "OtpTitle". From those uses, m() is getContext(), H() is isAdded(), and Y is getArguments().

The problem is only readability, but it bites here. The expiry logic depends on pendingExpiryCheck being set in pause and consumed in resume, and on whether the fragment is still attached when the timer finishes. With names like d0 and h0, checking that ordering means guessing. I want the standard names onCreateView, onDestroy, onPause and onResume on the overrides, and getContext(), isAdded() and getArguments() at the call sites, so the lifecycle reads as written.

I am renaming in place and not adding comments that explain what each short name means. Comments would drift, and the @Override annotations already tie these methods to the supertype. That also means the rename only compiles if BaseScannerFragment and the Fragment base it extends expose the standard names. The sibling fragments App2AppFragment, SetAliasFragment and ActivationLicenseFragment, and ResultDialogFragment, are moving the same way, so this file has to change together with them. For the arguments, App2AppFragment and ResultDialogFragment take getArguments() once into a local. Here I will call getArguments() at each point where Y was read. It should hand back the same Bundle each time, so the class loader set on it still applies to the later containsKey and getString calls. Caching it would be a slightly larger restructuring than I want in a pure rename.

Edge cases stay as they are. getArguments() can still be null, and then the whole validation block is skipped. A missing or null OtpCode or OtpTitle still throws IllegalArgumentException with the same messages, even though the countdown has already started. In onFinish, the dialog still appears only when isAdded() holds and no expiry check is pending. Otherwise it navigates straight to homePageFragment. In onResume, the dialog still requires pendingExpiryCheck, otpExpired and isAdded() together, and otherwise clears the flag. getContext() can return null once detached, exactly as m() could before. The isAdded() guard is what protects the dialog calls, and I am not changing it.

I am leaving other unclear names alone on purpose, including v0, a_2.X0, disposables.d() and the navigation controller's j call. They sit outside this concern. Some comments still mention h0 and H(), and they are worth a look so they match the new names. Other fragments in the project that override the same short names probably need the same treatment, and I still need to check them.

A test should pin down behaviour rather than names. Missing "OtpCode" and a null "OtpTitle" should each produce their exact IllegalArgumentException message. Pausing while the OTP is valid and resuming after it expires, while still attached, should show the OTP_SCADUTO dialog. Resuming without expiry should clear pendingExpiryCheck so no dialog fires later. When the timer finishes while the fragment is not added, it should navigate home without a dialog. Destroying the fragment should dispose subscriptions so the timer callbacks stop touching the binding.